The program availability class no longer compiles against its source channel object. The channel's accessors have been renamed: minor channel number, secondary channel id 2, material id 2, blackout flag, and short name. The screens also call the availability object by channel-style names like rating label, short name, major channel number, channel id, HD, adult, channel type and logo id, which it doesn't offer. It needs to build again and answer those calls with the values it already holds.

Right now several accessors here forward to methods on `source` that no longer exist under those names. `getSlot` calls `getSlot`, `getRegion` calls `getSecondaryChanelId2` (misspelled), `hasMetadata` checks `getMaterial2`, `isHidden` calls `isBlackout`, and `getLabel` calls `getLabel`. The source type now exposes `getMinorChannelNumber`, `getSecondaryChannelId2`, `getMaterialId2`, `isBlackOut` and `getShortName`, so each call just needs to point at the new name. The null guards stay where they are. `getSlot` and `getLabel` still dereference `source` without a check, as they do today.

The screens ask this object for channel-flavoured names, so I'm adding thin accessors that return existing values rather than reading new fields from `source`. That keeps each new name tied to the meaning the object already exposes. `getRatingLabel` and `getShortName` return `getLabel`. `getMajorChannelNumber` returns `getLevel`. `getChannelId` returns `getCode`. `isHd` returns `isReady`. `isAdult` returns `isActive`. `getChannelType` returns `getDescriptor`. Both `getLogoId` and `getChannelLogoId` return `getRank`. The callers still need a look to confirm these pairings are the values they expect. A test should build an availability over a source with known values and check that each new name equals its delegate, that `getRegion` returns "" and `hasMetadata` and `isHidden` return false when `source` is null, and that `getSlot` reports the minor channel number.